The VAT invoice numbers field of the OLAP sales report leaves out invoices whose storned flag is null. These are orders that were never storned. Such invoices appear in neither the "in force" list nor the "deleted" list. The in-force list should include them, and this should hold on both database vendors the report supports.

The strategy builds a subquery over the VAT invoices of an order and filters them with CAST(vi.storned AS int) = %d. The %d is 1 when deletedInvoices is set and 0 when it is not. There are two SQL variants, both chosen by vendor on every call. One aggregates with STUFF and FOR XML PATH, the other with STRING_AGG. When storned is null the cast yields null, and a comparison with null is never true. So an invoice for an order that was never storned falls out of both lists, even though it is plainly in force. The fix is to treat null as 0 by wrapping the cast in COALESCE(..., 0) in both variants.

I could change the Java side instead, for example to an IS NULL branch for the in-force case. Keeping a single parameterised predicate is simpler, and COALESCE works on both vendors. The comment above the storned variable should also say that a null flag counts as 0. The inner query text in internal may be worth a look to see where the null comes from, but it needs no change. A test should generate orders where one is deleted and has an invoice and another has an invoice with a null flag. It should then check that the null-flag invoice is listed only among the in-force numbers and the deleted one only among the deleted numbers.